The refresh indicator in the Audio502127 activity's action bar goes through an unclearly named support helper, `android.support.v4.view.g`, with calls `b` and `a`. It should show a spinning progress view while refreshing and go back to the normal refresh icon afterward. The code should say this plainly so readers can follow it.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `startProgressWhenReady` so the spinner can start once the menu is ready. `hideRefreshAction` calls `g.a` and then clears the flag. The names `g`, `a` and `b` say nothing about their effect. From the call sites they probably mean "set a progress action view" and "clear it". I'd rather use the named compat API: `MenuItemCompat.setActionView` with a new `ProgressBar(this)` to show, and `null` to restore the icon. The null check and the handling of `startProgressWhenReady` stay the same.

The same pattern appears in Audio502140, Audio502128 and Audio502125, in some cases under different method and field names. They need the same replacement so the activities behave the same way. A test should check two things. First, calling show adds a `ProgressBar` action view and hide removes it. Second, calling show before the menu exists leaves the deferred flag set.